The weight-reminder screen and its alarm handling use local names that are hard to read: a switch named sb next to a StringBuilder named sbd, a label called typeTez, and intents called tintent, mintent, rinfo and plain i. Someone reading or reviewing the reminder code has to stop and work out what each one holds, and the doc comment on the item binder refers to those cryptic names. I want these locals and parameters renamed to say what they are, in this activity and in the reminder dialog, with no change at all to behaviour.

The item binder in RemindWeightActivity takes a reminder info, a time TextView, a type TextView named typeTez, a SwitchButton named sb and the row layout. It also builds the type text in a StringBuilder named sbd. Having sb and sbd side by side is the worst of it: they differ by one letter but one is a UI switch and the other a string buffer. typeTez is simply unclear. The method's doc comment says onChanged passes sb as null, so the comment is tied to the short name as well.

The other cases are similar. openRemindEditor builds tintent, onActivityResult reads rinfo from the result, and the alarm receiver code builds mintent for MusicService and i for RemindWeightDialog. None of these prefixes says anything useful, and a single letter like i usually reads as a loop index, not an Intent. I plan to use switchButton and typeText for the parameters, typeLabel for the builder, intent for the editor intent, remindInfo for the result, and musicIntent and dialogIntent in the receiver. In the receiver two intents live in the same scope, so they need names that tell them apart. In openRemindEditor there is only one, so plain intent is enough.

I am keeping this to local and parameter renames only. I could also restructure the binder, for example folding the three repeated append-a-space branches into a lookup from remind type to string resource. The code invites that, but it would mix a behavioural risk into what should be a pure readability change. The type checks stay exactly as they are: even means off, and 1, 255 and 249 map to justOne, everyDay and monToFri. The background colours, the null checks on the switch, the intent flags, the REMIND_EXTRA key, the "alarm_okok" extra, request code 0 and FLAG_CANCEL_CURRENT all stay the same. Field names like remindStore and the public class names are out of scope too, because they are not locals or parameters.

The doc comment has to follow the parameter rename, or it will point at a name that no longer exists. The existing comments about REORDER_TO_FRONT, the back press returning no data, and NEW_TASK from a receiver context describe behaviour, not names, so they stay as written.

RemindWeightDialog's click handler stops MusicService through an intent also called mintent, built by package and class name in the same way as the receiver. I will rename it to intent there too, for consistency. Its comment about matching how the service was started remains accurate because the construction itself does not change. Since every rename is to a local or a parameter, nothing outside these methods can depend on the old names. Still, I will let the compiler confirm that no stray reference remains, especially inside the receiver, where one name is used across several statements.

A pure rename does not really call for new tests. If anything is pinned down, it should be the existing behaviour. An even remind type leaves the switch unchecked and shows the close string. Types 1, 255 and 249 show the matching label with a leading space, and a null switchButton is tolerated. The result handler saves only when data is non-null, and the dialog's OK button stops the music service and finishes. Running any existing checks on the binder and the result handling before and after the renames should give identical results.